When every pending pause times out, `pause()` clears the pause list and then sits through another full 30‑second wait before it returns, even though nothing is left to wait for. Pausing should end as soon as the list is empty, so components aren't stalled needlessly.

In `pause()` the loop waits on `m_pauseList` for up to 30 s. It is woken early only by `resumePause`'s `notifyAll` once the list empties. On timeout the code clones the list, calls `setSize(0)` and sends a timeout message for each old entry. Nobody notifies after that clear, so the next pass calls `wait(timeout)` on an empty list and burns the whole 30 s before the empty check lets it return.

I'll guard the wait so it only happens while `m_pauseList.size() > 0`. An empty list then falls straight through to the existing "all pauses resumed" check. A pause added after the clear still gets waited on. The check sits inside the synchronized block, so it can't miss a notify. I could call `notifyAll` after clearing instead, but a wait on an empty list is pointless in any case. `DESTAComponent` has the same wait and needs the same guard, and the comments there should be updated. A test should time out a pause and confirm `pause()` returns promptly, without a second 30 s wait.